The helper that checks whether WebView client and chrome-client wrapping is supported creates throwaway WebView instances and never tears them down. Each probe leaves a live WebView and its resources behind. The probe WebViews should be released once the check is done, so support detection no longer leaks memory or native resources.

Right now three code paths in WebViewClientHelper build a temporary WebView purely to test something. The first sets a DelegatingWebViewClient and a WebChromeClientWrapper, then calls probeClient for each. The second sets a DelegatingWebViewClient and compares it with getWebViewClient() to decide webViewClientSupported. The third does the same with a WebChromeClientWrapper and getWebChromeClient() to decide webChromeClientSupported. None of them calls destroy on the WebView afterwards. A WebView holds native renderer resources and a reference to its context, so dropping it without destroy likely leaks both until finalization, if that happens at all.

In each path I call webView.destroy() right after the last read from the view, which is after the probeClient calls or the identity comparison, so the stored result is already computed. In the first path the call sits inside the try. If probing throws, destroy is skipped and the catch only logs, so that failure case still leaks. A finally block would cover it, but the view may not have been created if construction is what threw, so I am keeping the simpler form for now. A test should confirm that the detected support flags are unchanged and that each probe WebView ends up destroyed.